Several local variables across the app carry meaningless names like bodyS, response1, cursor1, files01 and sb1. These names make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In the template-name dialog's click handler, I build a body map holding the name, the imageShow text and the diagnosis text. I then wrap its JSON under the "body" key in a second map called bodyS and pass that map to the presenter's addTemplate. The name bodyS reads like a typo of body. It hides the fact that this is the outer request parameter map, so I'll call it params. The same kind of problem turns up elsewhere: response1 holds login data, cursor1 is the per-image cursor, files01 holds file paths, sb1 is the stream name, musicId is really a record template id, and searchBean2 is the opinion query bean.

This is a pure rename. The map's type, the "body" key, the JSON serialisation, the addTemplate call and dialog.dismiss all stay the same. The renamed identifiers are all locals, apart from the opinionSearchBean field in ConsultationFragment. That field is public, so other code that uses it probably needs updating too, and that still needs a look. Nothing here needs a new test. The existing behaviour, including the request payload that addTemplate receives, should come out unchanged.